The terminal-linked minors mode code is hard to read because several accessors have names that do not say what they hold. The flag recording that the system link, not the user, opened teenager mode reads as if it meant "minors mode is on". Two parental-password setters are known only by numbered names whose meaning is unclear. This makes it easy to confuse link ownership with the app's actual teenager-mode state, or to clear the wrong value. The names should describe what each value means, without changing behaviour or any stored data.

The link flag is read and written through MinorsModeLink.isMinorsMode and setMinorsMode. Every use treats it as "the link owns the teenager mode". The orphan cleanup returns early when it is false. enterByLink sets it false when the user already opened the mode and true after writing the link token. exitByLink skips when it is false and clears it at the end. The reporting method near the end returns it. The debug logs already print it under the label "linkOwns=", and the nearby comments keep explaining that it is the link flag and not the mode state. So the name contradicts how the code uses it.

That matters because the same log lines also print the real app state: parentalOpen from CommonEnvManager.isParentalPasswordSet and validFromPrefs from YoungModeManager.hasYoungModeAccount. A caller reading isMinorsMode could reasonably take it as one of those. That would act on user-opened mode, which exitByLink is careful not to touch. The CommonEnvManager setters have the same problem. enterByLink stores the link token through setDeprecatedString113. The pattern settings activity clears that value next to setParentalPatternPwd(""), and it sets or clears setString181 next to setParentalPatternPwdCloud. From their names alone nobody can tell that one is the deprecated parental password slot and the other the cloud password.

I am going with a plain rename: setLinkOwnsTeenager and isLinkOwnsTeenager on the link, setParentalPwdDeprecated and setParentalCloudPwd on CommonEnvManager. Comments already exist and do not help at call sites. Adding well-named wrappers beside the old methods would leave two names for one value and invite the same confusion later. Control flow, conditions and values written stay exactly as they are. Only the identifiers change.

The main edge case is persistence. The rename must not move the underlying storage keys. If it did, a user whose teenager mode was opened by the link would lose the flag after upgrading, and exitByLink and the orphan cleanup would then leave that mode open indefinitely. Losing the stored cloud or deprecated password values would be just as bad. I still need to look at MinorsModeLink and CommonEnvManager to confirm the keys are independent of the method names. I also need to check whether anything looks these values up by string.

Beyond this class, every caller has to move together. ParentalPatternSettingActivity uses both CommonEnvManager setters in its clear and open paths, and there may be other callers I still need to search for. The matching getters for those two CommonEnvManager values probably deserve the same treatment so reads and writes agree; that needs a look. The log label "linkOwns" already fits the new name and can stay.

A test should pin down the behaviour that the rename must not disturb. enterByLink with user-opened mode leaves the flag false. enterByLink on the link path sets it true and stores the token. exitByLink returns without closing anything when the flag is false, and clears it when true. The orphan cleanup only acts when the flag is set. One more check should write the flag and both password values with a preference store seeded the way the current code leaves it, then read them back after the rename, to show existing stored data survives.